The consent-request use case logs every step through `Timber.tag(TAG).k(...)`. `k` is not one of Timber's standard logging methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so these calls do not fit the library the class imports. They may not even compile, and it is unclear what level they log at. The consent flow's trace messages, including form and consent-info errors, should go out as ordinary debug-level Timber logs under the existing tag. That keeps the class building against the real Timber API and keeps the consent diagnostics readable in logcat.

Right now every log statement in this class goes through `Timber.tag(TAG).k(...)`. That covers `_checkRequirement`, `showConsentForm` and its callback, `updateAndCheckForm`, `updateAndCheckRequirement`, both `requestConsentInfoUpdate` error lambdas, and `run`. The class imports `timber.log.Timber`, and `Timber.tag` returns a tree whose logging methods are the usual priority-named ones. `k` is not among them. So these calls either fail to resolve or rely on something unclear that I don't want to keep. The sibling `CMPCheckConsentUseCase` has the same `.k(...)` pattern and needs the same treatment. The other consent, asset-pack and billing classes are moving off unclear helpers to plain Timber as well.

What remains is picking a level. These messages are step-by-step traces of the consent flow: entering `run`, `updateAndCheckForm`, `updateAndCheckRequirement`, and the OK callback. That fits `d`.

The two `requestConsentError` lambdas and the `formError` branch are error paths. I considered `e` for them, the way the privacy-options change does. Here, though, those branches are handled outcomes. The form error leads to `callback.onResult(ConsentStatus.NotGathered)` after the ads and analytics setup is re-applied. So I'll keep them at `d` and the level uniform across the class. It is a drop-in replacement that changes no control flow.

The replacement is mechanical, and `d` takes the same `(String, vararg Any?)` shape. The format strings carry over unchanged. `"%s: %s"` with `formError.errorCode` and `formError.message` still works. So does `"requestConsentError %d: %s"` with the error code and message. I need to make sure the `%d` still lines up with an integer error code in both lambdas. The messages and the tag stay the same, so anyone grepping logs for "RequestConsentUseCase" sees no difference apart from the priority. The setup calls, the `isUpToDate` check in `run` and the callback results stay exactly as they are.

Beyond this class, `CMPCheckConsentUseCase` gets the same `k`→`d` swap for its `setupAds`, `setupAnalyticsGDPRCompliant` and `setupAdsAndAnalyticsGDPRCompliant` traces. I should search the project for any remaining `Timber.tag(...).k(` uses, and for other non-standard tree method names, so the build is clean everywhere rather than just here.

For verification, the first bar is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and drive `showConsentForm` with a stubbed form error. It should assert that a message is logged at debug priority under `TAG` with the error code and message formatted in. It should also assert that the callback still receives `ConsentStatus.NotGathered`. A matching check on the success path would confirm the "callback OK" message and `ConsentStatus.OK`.